The type that identifies loadable assets is called TextureKey, but it also points at OBJ models, achievement icons and room resources, not just textures, so the name misleads anyone reading or extending the code. It should be renamed everywhere to something that reads as a general asset source. Separately, the room slot validity check is too strict: a slot should count as valid when it has a stance that is not left-facing plus one that is not right-facing, rather than requiring an all-directions stance.

Today ConfigProvider keeps its resource as a TextureKey built from the room name, returns it from getResource, and uses that type in findByResource and fromResource. Other classes hold the same type for OBJ files such as the combat energy model and unit armor, for achievement icons, and for button icons. The name suggests texture-only use, which is wrong for most callers. I am renaming the type to ResourceSource across the codebase. A typedef-style alias or a subclass would leave two names for one concept, so a straight rename is cleaner. In ConfigProvider the rename covers the field, the constructor, getResource, findByResource and fromResource. The Room constructor and create also take the type, and callers that used TextureKey.fromPath now call ResourceSource.fromAssets. Everything else that still references the old name needs a look so the build holds together.

The second issue is in isSlotValid. The loop sets hasAll from value.isAll(), so one of the stances the method looks for has to be usable in every direction. The rule I want is weaker: one stance that is not left and one that is not right, which may be the same stance. I will switch that check to value.isNotLeft() and update the Javadoc. I will keep the hasAll local name for now, even though it no longer matches, to keep this edit small. The empty-slot case is unchanged: with no stances both flags stay false.

Room's filters now rely on getSlotCount and isSlotValid(0), so the relaxed rule directly widens which rooms pass. A test should cover a slot containing only a not-left stance and a separate not-right stance, a single stance that satisfies both, a slot with only one of the two, and an empty slot.